The exercise-set screen and the screens that launch it rely on bare integers: 0 means the mistake set and 1 means the collection set, and practice types 1–5 and 10 are used the same way. Nothing ties the sender and receiver together, so a mismatch goes unnoticed. These values should be named and shared across the app, with behaviour left exactly as it is.

Right now ExerciseSetActivity reads the "exerciseSet" extra and compares it to 0 in two places: it shows the filter and calls presenter.loadQuantity only for the mistake set. It also compares to 1 when choosing the "收藏集" or "错题集" toolbar title. MaterialFragment sends 0 or 1 under the same key, and a comment there is the only thing explaining what the numbers mean. CheckSelfActivity then maps set 1 to practice type 5 and anything else to 4. The presenters' switches repeat 1, 2, 3, 4, 5 and 10 as practice types. Any of these could drift from the others without the compiler noticing.

I'll put named values in Constant, which lives in the model package, and use them everywhere both as senders and as receivers. They have to be compile-time int constants so that the switch cases still compile. The values must stay 0/1 and 1–5/10. Intents and probably the server both use these raw numbers, so this is a rename only. Any test should check that the mistake set still shows the filter and loads the quantity, and that the collection set hides the filter and gets the collection title.